Our data-binding implementation classes wire their click handling in several inconsistent ways. Some implement BindingClickListener.ClickCallback, some implement CallbackClickListener.ClickCallback, and one implements OfferFragment.ClickCallback. Attachment also differs: some bindings go through ClickBindings.setDebouncedClickListener, while others use ClickBindingAdapters.setOnClick, which may not debounce. Every binding should instead use the single shared generated OnClickListener callback type and the common debounced click adapter. Clicks in dialogs and screens such as the install-block dialog should then route the same way and be debounced everywhere.

DialogInstallBlockBindingImpl implements BindingClickListener.ClickCallback. Its constructor creates callback1 and callback2 as BindingClickListener instances with ids 1 and 2. On the full-rebind bit 0x40, it attaches them through ClickBindings.setDebouncedClickListener to installButton and secondView. Clicks then arrive in onClick(int, View), which switches on the id. Sibling bindings repeat the same pattern but use other wrapper classes, and in two of them a different adapter. That spread is what I want to remove.

My plan is to move the class onto the shared callback type. The class will implement com.brisania.lr_android.generated.callback.OnClickListener.Listener and construct that OnClickListener for both ids. Listeners will be attached through o.BindingAdapters.setDebouncedClickListener. The interface method is _internalCallbackOnClick, so onClick gets renamed to that with the same (int, View) signature, and the switch body stays as it is. I will keep the ids and the dirty-bit condition exactly as they are, so install still maps to 2 and the secondary view still maps to 1. I will not write a per-class adapter; one listener type and one debounced adapter are the point.

The same edit applies to DevOptionsMenuItemBindingImpl, DisabledScreenBindingImpl, FragmentOfferScreenBindingImpl, FragmentMoreAppsBonusCappedBindingImpl and EarnedRewardsErrorBindingImpl, and probably to further bindings. I still need to check whether the old wrapper classes have other users before anything drops them. A test should click each view after the first bind and check that the expected id reaches _internalCallbackOnClick. It should also check that rapid double taps are debounced and that a null fragment or listener causes no crash.